The in-game item-added notification view still styles its message text through the old extension-style font helper import. The project's font utility is moving to being called through its holder. This view must follow so it compiles and keeps the same medium message font.

Right now this view imports `applyFont` from `com.sellerex.id.util` and calls it as an extension on the message `TextView`, passing `R.font.supercell_text_android_md`. The other notification views are switching to `FontUtilKt.applyFont(view, fontRes)` and importing `FontUtilKt` in place of the bare function. So this file probably stops compiling if it keeps the old import. I change the import and rewrite the single call to pass the `TextView` as the first argument. The font resource and the `!!` lookup stay as they are, so behaviour should not change.

The `setTextKey` call after it is left alone. Only font application is touched here. I could keep a local extension shim instead, but the sibling views use the explicit call, and consistency matters more. This view makes no spannable `appendText` calls, so `SpannablesKt` is not needed. A quick check, or a test, should confirm the message view still gets the medium font.